The view lookups in CircleImageFragment still cast every findViewById result by hand, to PhotoView, ImageView and CircleProgressView. Those casts add noise and lint may flag them as redundant. The lookups should read cleanly, matching the tidy-up being done across the project's other screens and adapters.

In onCreateView the fragment inflates fragment_image and fetches image, cd and the local progressView with explicit casts. On a compile SDK where findViewById is generic, the casts add nothing, because the target type is inferred from the field or the local variable. Dropping them leaves behaviour unchanged. The surrounding logic, the uid lookup, cd being hidden and the imageUrl scheme check, stays exactly as it is.

I'm only removing the casts. I'm not moving to view binding or another binding layer, since that would be a far larger change for a purely cosmetic goal. One case to watch: type inference needs a typed target. Any call passed straight into a method, or chained, may still need its cast or an explicit type argument, so I'll check that case as I go. The same tidy-up applies to the other fragments, activities and adapters. There's no behaviour to test beyond the project still compiling and the screen still inflating as before.